The test suite has grown tests that exercise internals or third-party pieces instead of the launcher's own behaviour, and some of them only work through fragile tricks. In the theme-apply tests, one case builds a `LauncherActivityInfo` by reflecting into a hidden platform class and guessing its constructor. That breaks whenever the platform or Robolectric SDK changes. Related cases in other suites cover library hashing, string normalisation details and unit conversion. I want these brittle or off-target tests and their helpers removed, so the remaining suite stays focused, compiles cleanly and does not fail for reasons unrelated to the app.

In `ApplyThemeActivityTest`, `packValuesFallBackToDefaults` gets the `IconsHandler` from `IconCache`. It checks that theme colours and drawables fall back to the caller's defaults. It then applies a pack through an intent with a `package://` URI and checks the pack's values, including icon lookups through `getIconFromHandler`. That lookup needs a `LauncherActivityInfo`. The `activityInfo` helper makes one by looking up `android.content.pm.LauncherActivityInfoInternal` by name and taking whichever public constructor has three parameters. It then calls a private `LauncherActivityInfo` constructor with `setAccessible`. If no three-parameter constructor exists on the SDK under test, `internal` stays null and `internal.getClass()` throws. The test is tied to a hidden class's shape rather than to anything the launcher controls.

I could try to make the helper sturdier, for example with a shadow or by matching more constructor signatures. That would still chase hidden API across SDK levels, so I am dropping the test and its helper entirely. This fits the wider cleanup. Similar tests in the lock, search and weather suites, which mostly probe library or utility internals, are going in the same pass.

Once the helper is gone, `ActivityInfo`, `ApplicationInfo` and `LauncherActivityInfo` are no longer referenced, so their imports go. `ComponentName` goes with them, which means nothing else in the file should still use it; I need to confirm that. The static asserts that remain imported (`assertEquals`, `assertNull`, `assertTrue`) probably still have users in the other tests, but I should check so no unused-import warnings are left. The test ending just before this one, which asserts that `override_theme_pref` is not written, must stay intact.

Afterwards the remaining suites should compile and pass unchanged. The theme-apply behaviour itself, such as what is finished, started or stored, should still be covered by the tests that remain in this file.